The radar screen sets the nickname label's text colour with a raw hex literal (0xFFFFFFFF). Other screens also use bare magic numbers for colours, transcript modes, toast durations and receiver priorities. These should be readable named framework constants, with exactly the same behaviour.

In RadarActivity, each radar item builds a nickname TextView in code and calls setTextColor(0xFFFFFFFF). That literal is opaque white, so replacing it with Color.WHITE keeps the colour the same. It only makes the intent readable. The file does not import android.graphics.Color yet, so I need to add that import. I could have pulled the colour into a resource, but that is a larger change for one label. The framework constant matches what the other activities are moving to in this same cleanup.

Nothing else in the label setup changes: the gravity, text, layout params and margins stay as they are. There is no logic to unit-test here. A quick visual check that the nickname text still renders white on the radar is enough. In the other files, I should confirm each replaced literal equals its constant, for example that 0x0000000 and 0x000000 really are Color.TRANSPARENT.